The UTF-8 validation utility in the media package does not compile: it uses the annotation and precondition helpers without importing them, and calls a bounds check that Guava's Preconditions does not provide. It should build against Guava like the neighbouring classes, keeping the same range validation.

Right now Utf8 carries @GwtCompatible and calls Preconditions, but it imports neither. In isUtf8Range it computes limit as index + size and passes it to Preconditions.checkBounds(index, limit, bytes.length), which as far as I know is not a Guava method. The rest of the package is moving from its own helpers (Checks, ComputingIterator, the custom annotations) to Guava, so this class needs the same treatment. Guava's checkPositionIndexes(start, end, size) treats its arguments as a start and an end, just as this call does. It also requires 0 ≤ start ≤ end ≤ size, so no conversion is needed.

The edge cases are all caught by that check before the loop runs. A negative index fails it. So does a negative size, because limit ends up below index. A range that runs past bytes.length fails as well. If index + size overflows, limit wraps negative and the check rejects that too. A test should pin down several things. An empty range at the end of the array is accepted. Invalid ranges throw IndexOutOfBoundsException. Valid subranges still validate UTF-8 correctly.